The view injectors look views up through a Finder method named `a`, which gives no hint of its purpose. Every injector should use a lookup call whose name says what it does, so the binding code can be read and maintained. Each injector must keep its current behaviour.

In PatientRemarkActivity's injector, each required view (the submit button and the word field) is fetched with `finder.a(source, id)`. The result is null-checked and throws IllegalStateException with a fixed message, then cast to the field's type. Nothing in the name `a` shows that it is a by-id view lookup, and the same call appears across many injectors for activities, fragments and adapter ViewHolders. I'll switch every call site to `finder.findById(source, id)` and keep the ids, null checks, messages and casts exactly as they are. This is a rename only, so a missing or mistyped view should fail the same way as before.

The Finder class has to expose `findById`, and it probably needs a look to confirm the signature matches. I also need a search to confirm that no remaining injector still calls `a`. One adapter injector imports `ButterKnife$Finder`, which is an unclear form, and it should use the `ButterKnife.Finder` nested-type import. A test should pin down two cases: a bound layout fills both fields, and a missing id still throws the same IllegalStateException message.